Starting a meeting from the welcome screen does not work end to end yet. The meeting service's dependency container builds its own private meeting controller, separate from the one the rest of the app talks to. As a result, the running state, the process id, connect/disconnect listeners and the end request seen from outside the meeting can disagree with what the meeting itself does. I want one meeting controller shared by the app and the meeting service. Start, show the meeting screen, leave, and the matching end command must then line up. The container should also build against the current page-controller and lifecycle-manager APIs.

Today `ZmMeetingDIContainer.meetingCtrl` lazily builds a fresh `ZmMeetingCtrl`. It passes in the context, `mainScope`, the file-share and whiteboard bridges from `MeetingBridgeProvider`, and `settings`. So the controller inside the meeting service is a second instance. The welcome screen, `MeetingStatusQuerier` (which reads `ZmBusinessLineProvider.getMeetingCtrl().isRunning`) and `ZmMainMeetingActivity.leaveMeeting` all go through the provider's controller instead. Listeners registered there never see what the container's copy does, and `isRunning` or `pid` on the shared one don't reflect the service. That split is the root cause of the inconsistency.

I considered keeping the container as the owner and having the provider hand out the container's instance. That inverts the dependency, though. The controller has to exist before the service starts, because it is what sends the start command to the service. So the container should ask `ZmBusinessLineProvider.getMeetingCtrl()` for the shared controller and stop constructing one. The property type becomes `IZmBusinessLineCtrl`, the interface that provider returns, instead of `IMeetingCtrl`. The lazy wrapper can stay. It only caches a reference now, and it must end up identical to what the provider returns.

One consequence is that the container no longer feeds `settings` or the bridges into the controller. The doc comment on `settings` claims `meetingCtrl` keeps the value it saw at creation. That is no longer true, so I trim it to say only that settings are fetched again on each read. The getter itself stays as it is.

The rest is keeping the container in step with neighbouring code. The page controllers it builds now exist as `ZmMeetingRootPageController`, `ZmMeetingControlPageController` and `ZmMeetingPopupPageController`, which `ZmMainMeetingActivity` consumes. `TipPageController` and `AlertPageController` keep their names. `ZmMeetingLifecycleMgr` now takes `appCtx` and `mainScope` as named arguments, so the call site has to use those names. The page controllers are declared `internal`, and a public class can't expose internal types through public properties. So `ZmMeetingDIContainer` itself becomes `internal`. Anything outside the module that referenced it probably needs a look, including how `ZmSingleProcessMeetingService.diContainer` exposes it.

A test should drive the real flow. Register a listener on the provider's controller, click "Start meeting", and check that `isRunning` is true and `pid` is positive. Check that the started service intent carries `commandStart`. Then create and start the service, and assert that `container.meetingCtrl` is the same object as the provider's controller. Also assert that the lifecycle manager reaches `Prepared` and that the native event bus has emitted exactly the SDK-ready event. Next, follow the launch intent through `ZMBLLaunchingActivity` into the meeting activity and click "Leave meeting". The activity should be finishing, and the last started service intent should carry `commandEnd`. The identity check is the assertion that pins this change down.